The drum page tests are unreliable when run together. The looper drum panel test sits in the same class as the drum home tests. But ARouter keeps the first test's context in its statics, so the looper scenario runs against a stale application when it is not first. The downloader service is also bound only while FileDownloader reports it is not connected. Later tests can then find no downloader service registered with their application. The looper scenario should get a test class of its own. Every drum home test should see the same single downloader service bound, whatever order the tests run in.

Right now `player` builds a binder for `NewDrumPlayService` in every test. It builds one for `FileDownloadService.SeparateProcessService` only when `FileDownloader.getImpl().isServiceConnected` is false. The idea was that the downloader's service lives once, as its own process would keep it, and a second instance would take the download reports through the shared MessageSnapshotFlow. The weakness is that the check skips the whole step for the downloader. It skips building the service, and it also skips `setComponentNameAndServiceForBindServiceForIntent` on the current test's application. Robolectric hands each test a fresh application and shadow. So a later test can carry FileDownloader state saying "connected" while its own application has no service registered for the downloader intent. Any rebind in that test then goes nowhere.

I want two things kept apart. There should be one downloader service instance across the whole class. It should also be registered with every test's application. So I'll hold the downloader's binder in a nullable `IBinder` in the companion object. In `player`, the play service is always built fresh. For the downloader I reuse the stored binder if there is one, and only otherwise build and bind a new service. Either way the binder goes through `setComponentNameAndServiceForBindServiceForIntent` for the current app. Afterwards I store the second binder back. With that, the `FileDownloader` import and the `isServiceConnected` guard go away. I'll reword the doc comment too: it should say FileDownloader's state lasts from test to test, rather than that it stays bound.

I considered rebuilding the downloader service every test and resetting FileDownloader between tests. The existing comment already explains why a second service is a problem: it would compete for reports on the shared snapshot flow. I would also rather not reach into the library's singleton to reset it. Reusing one binder mirrors a separate process that outlives the activities, which is what the tests mean to model.

The looper test has a different problem. ARouter keeps the first test's context in its statics. So when `looperDrumPanelTakesTheRhythmChosenOnTheDrumPage` runs after another drum test, ARouter navigates with a stale context. Fighting ARouter's statics from inside this class would be fragile. It is simpler to move the scenario into a class of its own, where it is the first test to touch ARouter. There it binds both services itself, as Android binds each. It writes the style's kit and intro pattern, sets the drum mode through DataStoreUtils, and grants RECORD_AUDIO. It waits past the app's double-tap guard before clicking the drum setting, and it runs its own stub server. Once the test leaves this class, the `NewLoopActivity` import goes too. I still need to check whether other imports used only by that test, such as `View`, are now unused here.

On edge cases: the first call to `player` in the class has no stored binder, so it builds the service. That works whatever the test order is. The play service must never be reused, which is why the lookup is gated on the class. If a test calls `player` twice, the same downloader binder is registered again for the same app, which does no harm. The stored binder outlives each application. I rely on the service not holding anything that breaks when the application changes, which is the same assumption the old code made by keeping FileDownloader connected.

What the tests should pin down: the download test should still see the sf2 and pattern files match the server's bytes, and the loading dialog should still close, in any order against the other drum tests. In its new class, the looper test should still open MyDrumActivity from the drum panel. It should show the rhythm "流行-流行Intro-4/4", and after finishing it should return the tempo, name and delete control to the loop.